The general UI helpers (loading dialogs, custom toasts, keyboard hiding, room entry) sit in a class named CacheDirectories. The name suggests cache-path handling, so callers like LiveRoomFansPanel read misleadingly. The helpers should live under a name that says what they do, and every caller should follow.

LiveRoomFansPanel calls CacheDirectories.createLoadingDialog2 with the Activity-cast context when the fans list starts loading and no loadingDialog exists yet. It calls CacheDirectories.showCustomToast when the fan info fails to initialise. Neither call has anything to do with cache directories. The same confusion appears in NicknameEditPopup, WebBridgeCallback and LiveOccupySeatManager, which also reach for keyboard, tap-throttle and enterRoom helpers on that class. The fix is a rename to CommonUtils across the codebase. Alongside it, TipUtil becomes ToastUtils and LogUtil2 becomes Logger, which this file does not use.

The change here is purely mechanical. The arguments, the loading message text and the toast text stay exactly as they are, and so does the reuse-or-create branch around loadingDialog. I'm renaming rather than adding forwarding wrappers, so one helper class doesn't end up with two names. That means every remaining reference and import elsewhere in the project has to be caught. A full build is the real check, and beyond it the existing loading and toast behaviour just needs a quick manual look.